Visibility calls across the click and tab listeners pass raw integers such as 0 and 8, and comments have to explain that these mean visible and gone. Readers have to decode the numbers to follow the UI logic. The calls should state their intent directly, without explanatory comments.

In TabSelectionListener.onTabSelected the pager is shown by passing 0 to AndroidBridge.setVisibility, with a comment explaining that 0 is View.VISIBLE. The very next line already hides the placeholder layout with View.GONE, so the method mixes a named constant with a bare number. The same pattern appears in the other listeners: the tab click listeners, the pause and resume listeners, both generate listeners and the device info listener. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I'll also trim the comments so they keep only the behavioural note, such as the pager showing after any tab is selected.

Behaviour does not change, because the constants hold exactly those values. The one thing to check is that View is imported in each touched file. All of them already use View.GONE or View.OnClickListener, so none of them needs a new import. A test could confirm that after a tab is selected the view pager is VISIBLE and the layout is GONE, as before.